EntryList still uses names from before the view/node API renames. It reads the page list from config.data, and it builds the icon formats for the label and value nodes with getNode. It should use the renamed accessors so it compiles against the updated API and keeps showing each entry's icons as before.

Right now the EntryList constructor casts config.data to a PairSet and uses it both as the region and as the page list. The row-building code gives labelNode and valueNode a format whose first argument comes from app.getNode(info.iconId) or app.getNode(info.altIconId), and whose second comes from app.getNode(18) or app.getNode(19). The same renaming is going through other classes; LevelScene, for example, now calls newObjectOfType and setMode. The config field is now called value, so the cast has to read config.value. The icon arguments change to app.newRefAt, which probably returns a fresh reference to the icon and not a shared node. I'm leaving the getNode(18) and getNode(19) calls alone, since the icon lookups are the only ones changing in this file.

I'm not changing any logic. The child order stays sprite 0, label 1, value 2, and the 36 and 3, 16 parameters stay as they are. A test should build an EntryList from a PairSet config and check that there is one page per pair. It should also check that each row's label and value show the right icon for iconId and altIconId. Other callers of config.data still need a look.